The selected-state styling in the fans tab filter and sort headers, and in the popup list, takes its medium typeface from a tab-layout library's internal helper with an unclear name. The selected text should keep the same medium-weight look, but the font should come from our own style utilities. Then the app no longer depends on that library's internals for fonts, and the typeface stays consistent wherever selected items are shown.

When a filter item or a sort option is picked in FansTabFiltrateView, the code sets the header text to size 14, colour color_333333 and a typeface from com.flyco.tablayout.a.b.a(). PopupListAdapter does the same for the selected row. That helper's name is unclear and it sits inside the tab-layout library, so the fans UI is tied to that library's internals for something that is only a font choice. If the library changes, these calls could break quietly or return a different weight. I want one place in our own code that hands out the system medium typeface, FontUtil.getSystemMediumTypeface(), and every selected-state call should use it.

The change only swaps the typeface source. Size, colour, icons and the listener calls stay as they are. PopupListAdapter needs the same swap so the popup row and the header match. Other callers of the library helper probably exist and still need a look. A test should check that selected items use a medium typeface, that unselected ones keep their current style, and that the look matches the current one.